Code asks the account manager whether any accounts exist in several inconsistent ways, through different accessor and list-method names. Callers that only need an emptiness check should share one accessor, so account-presence logic stays consistent and is not tied to the live list.

Right now the image-collection routine calls `getInstance(activity).getAccounts().isEmpty()` three times. The account list is read again before each directory. Only when it is non-empty does it scan `recommendNew`, `dmkt/image` and the top level of `files/`. The coupon directory is scanned regardless. The other call sites reach the account manager through `Companion.getInstance(...).getAccounts()`, `from(...).getAccountList()`, `getStore`, `getAccountManager` or `of`. I am moving them all onto `getInstance`. Callers that only test emptiness will use the copy-returning accessor. That accessor probably hands back a snapshot rather than the backing list, which is all a read-only check needs. `UsageFeeFragment` keeps `getAccounts()` for its `indexOf` lookup, so I am leaving that call alone.

Here I swap each of the three checks. I am not hoisting them into one local, because the comment says the list is re-read before each directory and I want to keep that behaviour. The outcome should be identical. A test should confirm that with no accounts only the coupon images are collected, and with accounts all four directories are collected.